The push-choose callbacks and other screens type their HTTP responses as an opaque `e<String>` and read the body with `d()`. That makes the code hard to read and ties it to an unclear type. They should use OkGo's `Response<String>` and read the body with `body()`, with no change in behaviour.

PushChooseView declares onLoaded and onPushed taking `e<String>` from `com.a.a.i.e`. The screens that implement these views read the payload with `d()` and feed it to Gson. The name tells a reader nothing. The intended type is OkGo's `com.lzy.okgo.model.Response`, where the body is read with `body()`. I want the interfaces and their implementers to name that type directly. A local alias or wrapper would only add another layer.

Changing the signatures in PushChooseView breaks every implementer and every presenter that calls onLoaded and onPushed, so they all need a look and the same switch. The same applies to the other views (SearchMemberView, the card-type and follow-up screens) and their activities. In those, each `d()` call becomes `body()`, including the Kotlin safe-call `httpResponse?.body()`. Behaviour should not change: the same string still reaches Gson and the same status checks run. The main check is that the project compiles, plus one smoke test that a loaded coach list and a push still parse.